The hour record form should reject any hours value that isn't a number no greater than 24, showing the usual tip. Today, typing "NaN" gets past that check and is accepted as if it were valid. Non-numeric text must be refused consistently.

Right now RecordHourActivity parses etHourRecordTime with Double.valueOf. A NumberFormatException maps to positive infinity, and the value is rejected only when hours > 24. Double.valueOf accepts the literal "NaN", though, and NaN > 24 is false. So that text slips through, even though the comment says text that is not a number gets the same message as values above 24. "Infinity" is already caught because it is greater than 24.

I'll flip the test to reject unless the value is <= 24. Any comparison with NaN is false, so NaN now fails along with everything above 24, while 24 itself still passes. I'll move the parsing into a small shared helper that takes the EditText, because other record forms probably parse their fields the same way. That helper still needs a look at how it handles blank input and surrounding whitespace.

Tests should pin down that "NaN", "abc", "Infinity" and 24.5 each show the record_normal_base_setting_tip_3 plus hour_record_time_normal toast, and that 24 is accepted.